The combine helper that packs two flags and an optional string into a triple for the object pack detail state flow refers to placeholder types, not the real Kotlin ones. Its base class gets the wrong argument list, so it doesn't resolve. It should build against the standard library.

Right now ObjectsViewModelObjectPackDetailStateFlow6 imports c07 and f8 from a placeholder package. It passes f8 an arity, the target class and a single JVM signature string. That call doesn't fit the real adapted function reference base, which expects the arity, the owner class, a name, the signature and a flags value. Judging by the constructor signature with three Object parameters and the three type arguments, c07 is kotlin.Triple, and f8 is kotlin.jvm.internal.AdaptedFunctionReference.

I'll keep the short aliases through import-as so the body and its doc comment stay the same, and only pass the extra "<init>" name and the trailing flag 4. The sibling Pair helpers, StateFlow3 and MyObjectPacks3, get the identical treatment, which keeps them consistent. A test should check that invoking the object returns a Triple whose components follow argument order, with a null string passed through.